The flash-news list adapter needs two things from every fragment that uses it: the list of items, and a separate map marking where each new day starts. The market, official, political, thrifty and bank fragments each build that map themselves and pass it in when they create the adapter and after every "load more". If a caller ever hands over a map that doesn't match the list, the day headers land on the wrong rows. The adapter should need only the list and keep the day headers correct on its own after any first load, refresh or append.

Right now every flash fragment calls FlashController.getListDayOne(flashs) to build map, then passes flashs and map together to new FlashListAdapters(...). On pagination it does flashs.addAll(...), rebuilds map and calls adapter.setFlashs(flashs, map). The comments around the market, political and thrifty append paths say the same thing: the day markers have to be rebuilt over the whole list so they stay aligned with positions. The marker data depends entirely on the list, yet each caller has to keep the two in step. The same rule is repeated in five fragments and across every load path: cache restore, first fetch, pull-to-refresh and load-more.

So I'm changing the constructor and setFlashs to take only the context and the list. The adapter then works out the day boundaries from whatever list it currently holds. I could keep an overload that still accepts a map, but that leaves the door open to a mismatched pair. Dropping the parameter means the adapter is the only place the markers come from. The adapter itself probably needs to call getListDayOne, or something equivalent, both at construction and inside setFlashs. That still needs a check.

In this fragment the four constructor calls and the one setFlashs call lose the map argument. The map field is still assigned from getListDayOne next to each call, so it is now redundant. I'll check whether anything else in the fragment reads map before removing it. The other four fragments get the same change.

Edge cases are an empty or null list, the cache-restore path, and appending a page whose first item falls on the same day as the last row already loaded. Tests should check that after setFlashs with an appended list, a header appears exactly at the first item of each day, matching what getListDayOne gives for the full list.